The view model's `isConnected` flag is misnamed. It turns true once the credential store has been read, even when no server is paired, so the name suggests a live connection that may not exist. It should be renamed to say what it actually tracks, so callers stop misreading it.

Right now `isConnected` is set true in two places. `PlaybackActions` sets it right after the credential record read succeeds, and that happens before it checks whether the record is null. `attachSession` sets it again when a session is attached. `SafeInvokeWrapper` uses it to decide whether a failure is a storage failure or an ordinary error. `PairingActionHandler` uses it to decide whether to clear refreshing. So the flag really means "the preference store is ready," not "connected to a server." With no saved record it is true even though pairing is still required, which makes the name misleading.

Instead of moving where the flag is set, I'm renaming it to `isStoreReady` and keeping every assignment and read where it is, so behaviour doesn't change. I also need to update the comments in `PlaybackActions` and `PairingActionHandler` and search for any other readers, such as UI bindings. A test should confirm that after a successful read with no record, the flag is true and pairing is required.